The startup test that checks the game's loop thread makes the canvas current is unreliable. If the test polls the display before the game has touched it, the test itself seems to create a second Display for the MIDlet. The game then sets its canvas on a different one and the wait times out. The check should observe the game's own display, without creating or disturbing it.

Right now the test waits up to 3000 ms for Display.getDisplay(game.midlet()).getCurrent() to equal the canvas read from GameSystem.canvas. The loop thread sets that canvas current. The test can run its first poll before the loop thread's first Display call. In that case, getDisplay looks like it builds a Display of its own for the MIDlet. The game's later call then probably ends up with a separate Display, so the test watches one the game never sets. The test is racing the code it is meant to observe.

So the poll should only read what already exists. It can go through MIDletBridge.getMIDletAccess(game.midlet()).getDisplayAccess(). That returns null until the game has made its display, so the lambda has to treat null as "not yet" and keep waiting rather than fail or throw. Once the display exists, getCurrent() == canvas is the same condition the test checks today. The Display import is no longer needed, and DisplayAccess and MIDletBridge get imported instead. A comment should explain why the test avoids getDisplay, so nobody switches it back.